The notification display-text code passes a bare number, 63, as the HTML parsing flag when it converts the payload's title, message and summary. Nobody reading it can tell what the number means. It should name the parsing mode it intends, so the code is self-documenting, while notifications keep rendering exactly as they do now.

The method that builds DisplayText returns the custom style's text when one exists. Otherwise it runs payload.text.title and payload.text.message through HtmlText.fromHtml with the flag 63. It also parses payload.text.summary the same way, unless CoreUtils.isEmptyString says the summary is empty, in which case it uses "". The value 63 matches Html.FROM_HTML_MODE_COMPACT, so I replace the literal with that constant and add the android.text.Html import. Defining a local constant would also work, but it would duplicate what the platform already names.

Behaviour must not change. The constant is a compile-time int, so the flag passed stays 63. Html.FROM_HTML_MODE_COMPACT only exists from API 24, but inlined constants don't fail on older devices. What happens inside HtmlText.fromHtml on older versions still needs a look, though it should be untouched. The empty-summary branch stays as it is. A test should check that the title, message and a non-empty summary come out the same as before, and that an empty summary still gives "".